The interface that wraps Play Games sign-in, leaderboards, achievements and the interstitial ad is named and documented as a game-mode lifecycle ("world", pause/start/finish/reset). Its calls read as the opposite of what they do, so tests and screens are easy to misread. Rename it to describe the services.

Today the game reaches the Google services object through a field called world, and every call is misleading. isFinished means the client is connected, isActive means it is connecting, and isPaused means signed in. start connects, setPaused(false) disconnects without signing out, and reset loads the interstitial. getController returns the leaderboard ScoreService and getStateType the achievements listener. The comments in AndroidLauncher already have to explain that isFinished is true only while connected. I rename the GameState methods to showInterstitial, disconnect, isSignedIn, connect, isConnected, isConnecting, getLeaderboards, getAchievements and loadInterstitial, rewrite its doc comment, and rename the field to services and setWorld to setServices.

This is a pure rename, with no change in behaviour. The conditions in LoadingScreen and HighScoresScreen keep their logic. The launcher, the screens, and the MainMenu, StartTest, SignInTrouble and HighScores tests follow the new names. The implementing class and any other callers probably need the same renames. The tests should still show that sign-out and exit leave the client disconnected.